Today a stock adjustment request can carry only an old name and an action, so the client cannot say what to adjust or by how much. The request needs to carry the quantity, the item, type, style and shelf it applies to, the linked sale and purchase entries, the user, and the date. Without these the server cannot perform or record a proper adjustment.

StockAdjustRequest extends Message and holds two private fields, oldName and action, each with a setter and no getters. That covers a rename-style call but not a real stock movement. Stock adjustment logic probably needs the quantity and the identifying keys of the stock row: item, type, style and shelf. It also needs the sale or purchase entry that the adjustment ties back to, plus who made it and when. I'll add these as private fields with setters, following the pattern already in the class. Quantity is a plain double because callers pass a number. The rest are typed Object, because the values come from several places. Fixing the types now would force conversions at each call site, and a Message that is serialized takes Object as is.

An unset quantity defaults to zero. Because it is a primitive, the server cannot tell "not given" apart from "zero", so that needs a look on the receiving side. The callers that build this request still need checking to confirm they set the new fields. A test should build a request and set each field, then check that the values arrive unchanged after the message is serialized.